Every time the truck list loads its stock lists, for example when the screen comes back after a pause, listeners stay attached to the repository's stock-list result and error streams. They pile up and keep calling emitters that are already finished. Each load should clean up after itself once it completes or is abandoned.

Right now loadStockList subscribes singleEmitter to both stockListSubject and stockListErrorSubject and then calls requestStockList. It discards the Subscription objects those subscribe calls return. Because of that, nothing ever detaches them. After the Single succeeds, fails or is disposed, both listeners stay on the subjects. The next load adds another pair, so the subjects keep collecting stale observers that still call onSuccess or onError on dead emitters.

The fix is to keep both Subscriptions and register a cancellable on the emitter with setCancellable that unsubscribes both. That cancellable should run on success, on error and on disposal, so all three exits are covered in one place. The subscribe-before-request order has to stay, since the doc comment explains that an early response is lost otherwise. I will also update that comment. A test should open the truck list, pause and resume it so the stock lists load again, and then wait until neither subject hasObservers.